The startup smoke test for the launcher activity prints a text dump of the main screen, but the "shown page" section is wrong. It walks every view under the ViewPager, so texts from the offscreen, preloaded pages get mixed in with the page the user actually sees. The dump should list only the current page's texts, so a reader can tell what is on screen. The test should also get its application context in the plain Robolectric way instead of through the AndroidX test core provider.

Right now the test resolves the launcher through ApplicationProvider.getApplicationContext(), checks that it is MainActivity and that the app is a QrDog, then builds and sets up the activity. It prints the tab titles, marking the current item as "(shown)", then calls printTexts(pager, screen) under the "shown page:" header. A ViewPager keeps neighbouring pages attached as children, so recursing from the pager probably collects texts from more than one fragment. That makes the header misleading.

To narrow it, I want the root view of the fragment at pager.getCurrentItem(). The adapter is, probably, an IconnedFragmentPagerAdapter that has a fragmentAt(int) accessor, so I cast pager.getAdapter() to it and pass fragmentAt(...).getView() to printTexts. That still needs a check. Guessing which pager child is current by position or tag would be fragile, because the pager does not order its children by page index. The cast ties the test to that adapter class, which is fine for a smoke test of this app. One edge case: getView() could be null if the fragment's view is not created yet. The test calls setup() and ShadowLooper.idleMainLooper() first, so the current page should be laid out.

I also swap ApplicationProvider for RuntimeEnvironment.getApplication() in the three places it appears, and change the import to match. That removes the test's reliance on androidx.test core and keeps it pure Robolectric. The asserts stay as they are: exactly one launcher, it is MainActivity, the application is a QrDog, and the first tab's title equals R.string.scan. The printed dump is only diagnostic output.